The data-binding change handlers compare the incoming field id against a bare literal 0 to mean "any property changed". This is opaque, and it differs from how these ids are named elsewhere. The checks should express that meaning through the generated BR identifier, with no change in behaviour, across all the binding classes.

In the new-post binding, onChangeViewmodelIsPost and the handler above it switch on fieldId and treat case 0 as the signal to mark the binding dirty. The 0x1 or 0x2 flag is set, and every other id returns false. The literal 0 stands for BR._all, which ObservableField.set reports, but a reader has to know that. The comments beside these checks explain the magic number instead of the code saying it. I am replacing the literal with BR._all in each handler. This keeps the same dirty flags and the same return paths, so which notifications cause a rebind should not change, provided BR._all is 0. I will check that in the generated BR class.

Because BR._all is a compile-time constant, it is valid as a case label. The same literal check also appears in the other layout bindings: other-user, feed, profile, premium and single-feed. In the other-user binding, only fieldId changes; the localFieldId == 0 slot check stays as it is. A test should fire ObservableField.set on isPost and confirm that the binding becomes dirty, and that an unrelated property id still returns false.